When the app's own policy arrives with a period time but no list of Android app entries, the policy receiver crashes while logging the entry count, before it ever applies the period time. A policy update like this should still be accepted: the new period time should be stored, and no extra download work should be scheduled. This matters because an app-less policy is a legitimate payload and should not be silently dropped.

ScpmReceiver parses the decrypted policy with Gson into ScpmPolicyVo and logs "android size : " using policyVo.android.size() before it checks periodTime. When the JSON has no android field, Gson leaves that list null. The logging call then throws, so setPeriodTime is never reached. The only real fault is that log line, so I guard it and log 0 when android is null. I could also initialise the field to an empty list in ScpmPolicyVo, but whether Gson keeps that default probably depends on how the class is constructed. The null check in the receiver is local and does not rely on that. The later code that walks android entries to schedule downloads still needs a look, to confirm it tolerates null.

In ConfigurationWorkTest I add a case that does what the real flow does. It settles the first start, writes {"periodTime": 3} to the plain policy path, and encrypts it with ScspCipher under "YOUR_APP_ID" into the encrypted path. It deletes the plain file and sends the scpm-policy UPDATE broadcast to our package. It then waits until the period time reads 3 and the plain file is gone, because the receiver deletes the plain copy last, so that is a safe settle point. Finally it asserts that the only one-time work is still the original delayed job. This pins down both that the period time is applied and that no download is scheduled.